The drift bottle presenter passes the view's request owner to every network call it makes: loading the page info, throwing a bottle with or without an image, picking up a bottle, and both kinds of reply. These view-model calls should receive the view's context instead, so that every request the drift bottle screen makes is tied to the screen's context in the same way. This needs to hold on all paths, including the image flow where the bottle is sent only after the upload finishes.

Today the presenter reaches into its view and calls `getRequestOwner()` when it invokes `getBottlePageInfo`, `putBottle`, `getBottle` and `replyBottle` on the view model. All of these are reached through nullable access, either `bottleView?` or `getView()?`, so a detached view already yields null for that first argument. The need is to bind these requests to the view's context, which means passing `getContext()` from the same view object in each place.

The simplest change is to swap the accessor at each call site and leave the surrounding Rx chains alone. I could route everything through a helper in the presenter, but there are only six call sites and each is a single argument, so inlining keeps the change easy to read. The call sites include the text-only throw, the throw chained after the image upload (which uses `getView()` rather than `bottleView` and must use the same accessor it already uses), the pick-up, and the two reply variants, one with an empty content string and one with the user's content. The `doOnNext` handlers and the way errors go to `DefaultSubscriber` stay as they are, so a failed page-info load still leaves the previous `bottlePageInfo` in place.

For edge cases, the null behaviour carries over: if the view is gone, the context argument is null, exactly as the request owner was. I still need to check that the view model's methods accept a nullable context parameter of the right type. If their signatures currently expect the request-owner type, they must change too, and the compiler will point to that. The upload-then-throw path is the one most likely to be missed, because it reaches the view through `getView()` inside the upload callback, well after the text-only branch.

A test should confirm that each presenter action calls the matching view-model method with the view's context as the first argument, including the path where the image upload succeeds. It should also confirm that a null view leads to a null context being passed without a crash.